Null-safe equality checks and the Unit return value across the app's UI and connection handlers go through opaque helpers, h5.k_2.a and u4.m_2.a. Readers cannot tell what these comparisons and returns mean. Each call should use the standard Kotlin runtime equivalents, so the code reads clearly and behaves exactly as it does today.

Today HeaderItem decides which server has a live connection state with h5.k_2.a(current id, server.id). It works out whether the server is first or last in visibleFilters with h5.k_2.a against v4.l_2.B and v4.l_2.I. It ends by returning u4.m_2.a. The names are unclear, but how they are used points to a null-tolerant equality check and the Unit singleton. I will swap them for Intrinsics.areEqual and kotlin.Unit.INSTANCE, the standard runtime forms. That means importing kotlin.jvm.internal.Intrinsics. I will leave v4.l_2.B/I and the other unclear names alone, since renaming them is a separate job.

The key point is that behaviour must not change. areEqual has to treat a null current server id as not equal to a non-null server.id, and it has to compare by equals, as the old helper probably did. That is worth confirming before the swap. The same substitution goes into SubmitHandler, ServerDeleteAction, SelectionToggler, LayoutAction, UrlPreviewContent and ConnectionSection. UrlPreviewContent also needs h5.k_2.e mapped to checkNotNullParameter. A test should cover three cases: the current server shows the real status, other servers show not connected, and the notFirst/notLast flags are correct at both ends of the list.